The OTP validation screen no longer compiles against the shared UI components. Their parameter names have changed: the OTP input, the help card with a link, and the resend card button now use different names for the model, callbacks, icon and text arguments. The screen has to follow the new component signatures so that the email OTP flow builds again. It should keep the same behaviour: clear the error on tap, submit the entered code, open help, and resend the code.

Today OtpValidationContent passes model, onClick and onReady to OtpInputComponent. It passes image, headerText and bodyText to CardWithLink, and image to CardImageButton. Those named arguments no longer match the component APIs. The input component now expects otpModel, cleanError and updateOtp. The help card expects icon, title and description. The resend button expects iconId. The fix is a rename of the named arguments at each call site. The values stay the same: the same uiState.otpInputComponentModel, the same CleanOtpError and UpdateOtpValue actions, the same drawables and string resources, and the same enableResendButton flag. I could switch to positional arguments, but named ones keep the mapping clear, and they are what the rest of the screen already uses. link, onClickCard, text, enabled and the trailing resend lambda keep their names, so they stay as they are.

This is part of a wider renaming. The view model also updates its copy calls on the OTP state. enable, value, hasError, isExpired, otpMessage and loading replace the old field names. The SavePersonalDataUseCase input now takes personalDataModel, includesSensitiveData and token. The component model type probably changes in its own module, and I still need to check that. A UI test should pin that tapping the input dispatches CleanOtpError and that completing the code dispatches UpdateOtpValue with the entered value. The help card should send NavigateToHelpClick, and the resend button should send ResendCodeClick only while it is enabled.